ValueProducer in ai.moises.scalaui.util builds its Parcelable CREATOR through an outside factory in app.state, keyed only by the integer 26. The scalaui UI module should unparcel ValueProducer by itself, without depending on the app's state package or on an unclear numeric key.

At present ValueProducer's companion CREATOR is made by calling EditSectionItemCreatorFactory(26). This ties a UI utility class to app.state and hides how a parcel becomes a ValueProducer behind an opaque integer. MutableValueProducer (25) and ScalaUIDialogViewProvider (24) use the same pattern, so I am removing the factory from all three. Each gets an inline anonymous Parcelable.Creator instead. I am not writing one generic shared creator, because the factory already tried that, and the per-class integer is exactly what makes it hard to follow.

For ValueProducer, createFromParcel calls parcel.readValue with ValueProducer's classloader and passes the result to the constructor. newArray returns arrayOfNulls. I still need to check that writeToParcel writes the value with writeValue, so the read and write stay symmetric. A null value is the obvious edge case to check.

The import then goes away. A round-trip parcel test should confirm that both a non-null value and a null value survive.